Dates parsed from the pipe-delimited date strings come out one month late. A string with month 1 gives February, and month 12 gives January of the following year. Both parsing routines, including the one that reads the fields in the other order, should give the month the string actually contains.

Both routines pass the parsed month number straight into cal.set. java.util.Calendar counts months from zero, and the strings count from one, so every result is shifted forward a month. When the value is 12, a lenient calendar rolls it into January of the next year, which also changes the year. In the first routine the month comes from monthVal. In the second, the comment says the first field goes in as the month, so dateVal is what lands in the month slot, and that argument is the one to fix. The day argument in each routine is already 1-based, as Calendar expects, and stays as it is.

I subtract one from the month argument at each cal.set call rather than mapping to Calendar constants. That is the smallest fix and it keeps the parsing untouched. A test should check that month 1 gives Calendar.JANUARY and month 12 gives DECEMBER in the same year, for both routines. It should also confirm that the day-of-month and the time zone still come through correctly.